The shared click listener that handles the app's small action buttons no longer builds against the rest of the project. Those buttons cover the mail fallback toast, clearing search and label fields, the location-share end-time popup, forgot password, the account-manager edit toggle and the first-remind guide. The toast helper, the current-activity accessor, the popup API and several view-binding fields it relies on are now named differently. It must compile again and keep behaving exactly as before for every action type, so these screens keep working.

This listener dispatches on an integer type and does one small thing per case. It shows a toast when no mail app is installed and clears an EditText on the search-add-friend, location-search-friend and label-edit screens. For a location share it either asks the user to confirm leaving or shows the end-time popup. It also opens the forgot-password screen, toggles the account manager between normal and editing mode via a "0"/"1" tag, clears the first-add guide flag and dismisses that guide, and dismisses the end-time popup before notifying its listener. The logic is fine. The problem is that it calls things by names the surrounding code no longer uses, so it doesn't compile.

The cause is a naming sweep across the project. ToastUtils now exposes showToast. AppContext has a single getCurrentActivity in place of the separate currentActivity and currentBaseActivity. The popup classes now go through the library's real API: show, dismiss, and a PopupInfo holding a popupAnimation. The generated bindings also name their views differently, so etSearch, tvEdit, llAccounts and etLabel become countText, searchInput, done, list and fifthView, depending on the screen. The end-time popup's listener type is now SelectListener. The other files in this sweep, FriendFragment, MultiActionClickListener and LocationShareFragment, move to the same names, so I follow them here.

I want a rename and nothing more. I could restructure the switch or pull the popup creation into the activity, but that would mix behaviour changes into a compile fix and make it harder to review. So every branch keeps its shape. The creator check that compares getCreateUser with the logged-in id stays, and so does the lazy creation of endTimePopup, which is built once, stored on the activity and reused. The loop over loginInfos with its null check on each child stays, as does the null check on the listener before onEndTimeSelected(1) is called.

Three spots need care rather than a blind rename. First, the popup options: the old code set an unclearly named numeric field to 1 on an unclearly named options object. I'm replacing that with PopupInfo and PopupAnimation.ScaleAlphaFromCenter, which is probably the animation the 1 selected, but I should confirm the popup still looks the same. Second, showTipDialog is now called on whatever getCurrentActivity returns, so that return type has to still offer showTipDialog. Third, some binding names are unexpected, countText for a search field and fifthView for the label field. I need to open the layouts and confirm each one is the EditText the cast assumes, because a wrong pick would compile and then fail at runtime or clear the wrong view.

This also touches code outside the file. ToastUtils, AppContext, the bindings for SearchAddFriendActivity, LocationSearchFriendActivity, AccountManagerPopupView and LabelEditPopupView, and LocationShareEndTimePopup all have to expose the new names consistently. MultiActionListener has to implement SelectListener for the cast in the default branch to hold. The hard-coded view id 2131296442 inside the account rows is left alone, but it still needs a look to make sure it resolves to the same delete control.

For testing, I'd drive the listener with each type and check the result. Types 3, 4 and 18 should leave their fields empty. Type 5 should show the confirm dialog for a non-creator or a missing shareData, and for the creator it should build the popup once and reuse the same instance on the second click. Type 16 should flip the tag and text between "编辑" and "完成" and toggle row visibility to match. Type 17 should write false to firstAddRemindGuideKey and dismiss the guide. The default branch should dismiss and call onEndTimeSelected(1) only when a listener is set.